Setting a value on the audio field is not reliable. While the value is being parsed, the field's existing recordings are wiped and rebuilt off the main thread, so the UI can see a half-built or empty list. A URI that is not a file URI can crash the write step instead of just being logged. If the recorder fails to prepare, the field keeps a pending recording location that was never written. The list should change only once parsing is done, bad URIs should be logged, and a failed prepare should leave no pending recording.

Right now `SaveValueTask.saveValue` starts by resetting the shared `recordings` array and `index`. It then fills them as it parses: through `addRecording` for a plain file URI, for each string in a JSON array, or for a Base64 payload it writes to a temp file. A JSON array whose first element is an object replaces `recordings` wholesale. `saveValue` probably runs from `doInBackground`, so all of this changes field state on a worker thread. Meanwhile the view or other methods may read `recordings` and `index`, and `onSaveComplete` only afterwards calls `loadDuration` and updates the view.

The fix I want is for the background step to only gather results. I'll keep a task-local `loadedRecordings` for the object-array case and a list of URI strings for every other case. Then `onSaveComplete`, which probably runs from `onPostExecute` on the main thread, does the replacement in one go: it sets `recordings` to the loaded array or a fresh `JSONArray`, resets `index` to 0, and calls `addRecording` for each gathered URI before `loadDuration`. I'm not adding locks around `recordings`. Every other caller would have to honour them, and moving the mutation to the thread that already owns the view is simpler. The "earlier files are not deleted" behaviour stays as it is, so the comment moves with the reset.

There are two smaller fixes in the same file. When `recorder.prepare` throws `IOException`, the recorder is reset but `pendingUri` still points at a file that will never be recorded. Later code that acts on `pendingUri` could then add or play a missing file, so I'll clear it in that catch block. In the write path I catch `IOException` and `URISyntaxException`, but turning a URI into a file probably throws `IllegalArgumentException` when the URI isn't a file URI, such as a content URI. I'll log that case as well instead of letting it escape.

Edge cases to keep straight: an empty value still ends with an empty `recordings` and `index` 0. A `JSONException` while parsing adds nothing, so the result is empty too. If a JSON array starts with an object it is used as-is and no URIs are gathered. A Base64 write that fails adds nothing. Because the task now keeps its own state, each `SaveValueTask` instance has to be used once, which is how `AsyncTask` works anyway.

A test should pin down several things. While a save is in flight, `recordings` and `index` stay at their old values. After completion they match the parsed input for each form: a file URI, a string array, an object array, Base64 and empty. A recorder prepare failure leaves `pendingUri` null. Writing to a non-file URI logs an error without throwing.